The upgrade flow can deliver the update download address either as a plain URL or as Base64 of its URL-encoded form, but no test confirms both decode to the same address. A regression would send players to a broken download link.

The upgrade tests in UpGradeLaterTest cover the "later" path: the game carries on, the SDK stays initialised, and no dialogs remain. Nothing checks how UpGradeParams turns its url field into the address returned by loadDownloadUrl. Since no production code changes, I take loadDownloadUrl as already handling both a plain address and a Base64 string of its URL-encoded form. I want a test to lock that in, so I am adding one here rather than changing the parser.

The sample address has to be hostile. A space and a literal '+' are the characters that URL encoding and decoding handle differently. URLEncoder turns the space into '+' and the '+' into an escape. If the plain form were URL-decoded by mistake, its '+' would become a space. The test builds UpGradeParams(1, 0, VERSION), sets url to each form, and asserts the exact original address comes back both times.